The app shows its error and status toasts through an opaque helper, `d_2.D`, that lives under the Glide library's package. Because of the name and location, no one can tell it is the app's own toast utility. Toast calls across the app, including the failed-effect path in `EffectActivityAction`, should use a clearly named helper in the app's own util package, and behave exactly as they do now.

Right now `EffectActivityAction` handles a failed effect in two steps. It resets `AppConstants.currentEffect` to `Effects.DEFAULT`, then calls `d_2.D(R.string.msg_cannot_apply_effect, activity)` to show a toast. The same `d_2.D(resId, context)` call shows up in many other places: the export and noise-removal failure callbacks, the settings screen, the cut-video and record-video flows, the playback service, and the home fragment. Each of them calls it fully qualified, through an import alias, or through a plain import of `d_2`. `d_2` also holds a nullable progress hook, `b`, which `ResumeCallback` invokes.

I'm moving to `app.util.AppHelpers.showToast` for the toast and `manualProgressHook` for the progress hook. I prefer this over aliasing the import at each call site, because an alias only hides the odd name in one file. Every caller has to change together, and once nothing references `d_2` it can probably go. The signature (resource id, then context) should stay the same, and so should the toast duration and the null-tolerant invoke on the hook. A test should check that a failed effect still sets the default effect and shows the same string.